The transfer-record adapter code refers to bean types by binary names such as TransferRecordListBean$ResultData$TenderRecord, and the endpoints return a type called rx.j. This does not read or build as normal source. It should use proper nested-class and Observable types, so the module compiles and stays maintainable.

AgreementClickListener imports TransferRecordListBean$ResultData$TenderRecord as if it were a top-level class, and it uses that name for its record field and its constructor parameter. In Java source the nested class has to be written TransferRecordListBean.ResultData.TenderRecord, with only the outer TransferRecordListBean imported. The dollar form is the binary name, and javac probably won't resolve it as source. The fix here is the import plus the two type references. The listener's fields and how it stores adapter and record stay as they are.

The same pattern appears in TransferRecordAdapter, in its records list, commonData, constructor and addRecords, so I convert those too. The adapter's header click also needs a listener it can build, which I'll check, and the endpoints interface has to return rx.Observable instead of j. No behaviour should change. The check is that the adapter package compiles and that agreement clicks still get the same record as before.